On the personal data confirmation screen, the three read-only fields should run in the order name, gender, date of birth. The binding class for this screen still declares, takes and looks up those views as date of birth, gender, name. That no longer matches the intended layout order. Anyone reading the binding, or calling its constructor by position, gets a misleading picture of the screen. The binding should follow the same name, gender, date of birth order throughout, and every view should still end up in its own field.

Right now FragmentKvnrPersonalDataBinding declares dateOfBirthText, genderText and nameText in that order. They come after errorBanner and before confirmButton and editDataButton. The constructor takes them in that order and assigns them in that order. The static bind method looks them up with findViewById in that sequence and passes them to the constructor the same way. Each lookup bails out through break missingId if the view is null. The later code then turns that id into a NullPointerException naming the missing resource.

The need is alignment. The screen is meant to present name, then gender, then date of birth, and this class keeps its views in screen order. So the three TextViews have to move together into the new sequence. A few sibling bindings are being realigned the same way: DebugOptionsBinding swaps currentStageText and successfulLoginsText, and TalviFenDetailBinding swaps insuredTitle and title. That suggests a consistent sweep rather than a one-off.

Renaming fields or changing their types is out of scope, because callers reach these views by field name and those names must stay. I only reorder, and I do it everywhere at once: the field declarations, the constructor parameter list, the constructor body assignments, the lookup block in bind, and the final constructor call. Reordering only the fields while leaving the constructor alone would compile but leave the class half-aligned. Reordering the constructor parameters without the call in bind would be worse, as described next.

The main trap is that all three views are TextView. If the constructor signature and the call in bind disagree, the compiler will not complain, and nameText could silently end up holding the date of birth view. So I check that the parameter order and the argument order match exactly: nameText, genderText, dateOfBirthText, each landing in its same-named field. One visible side effect is the failure path. If both R.id.nameText and R.id.dateOfBirthText are missing, the exception now names R.id.nameText instead of R.id.dateOfBirthText. That only affects which error is reported, not whether one is.

The layout resource for this fragment probably needs the matching reorder, so the class and the layout agree. Anything else that calls the constructor positionally rather than through bind still needs a look, since it would compile unchanged and quietly swap views. I expect bind is the only caller, but I want to confirm that. Some of the other bindings in this sweep also change view types, such as FrameLayout to LinearLayout for vaccinationDetailsView and testDetailsView. Those are separate files with their own layouts, and this class has no type change.

A test should inflate or bind the fragment's layout and assert that nameText, genderText and dateOfBirthText each hold the view with the matching id. That is the property a positional mix-up would break without any compile error. A second check should bind a layout missing one of these ids and confirm the NullPointerException still names the absent resource.